The view lookups in the stock report bottom sheet's onCreateView still cast every findViewById result to its widget type, for example RelativeLayout, TextInputEditText, LinearLayout and TextView. Since findViewById is generic, these casts only add noise and trigger redundant-cast lint warnings. Drop them here, as in the other screens being tidied at the same time, and keep behaviour unchanged.

In onCreateView the fragment inflates bottom_sheet_stock and binds categoryrv, txInput, main, loading and the six stock TextViews (tvAvailableStock, tvOpeningStock, tvPurchase, tvRerurns, tvTotalSales, tvNetSale). Each lookup carries an explicit cast such as (RelativeLayout) or (TextView). With the generic findViewById signature, the compiler infers the type from the field it is assigned to, so the casts do nothing. The ivClear lookup a few lines further down already does it without a cast. I'll remove the casts and keep every assignment target and resource ID the same. The odd leading indentation on tvAvailableStock and the tvRerurns spelling stay too, because renaming fields is out of scope.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, because the generic return is cast implicitly to the field's declared type. The only thing that matters is that these fields have concrete declared types and not View; otherwise inference would silently widen and calls later on would stop compiling. A build will confirm that. The same cleanup is going into OverallPickupBottomsheet, EnterBusinessDetails and AdsMenu. I'm leaving casts that aren't on a plain findViewById, such as the LayoutParams cast. No new test is needed. Compiling, plus opening the sheet to check the stock figures and the clear button, is enough.